The Bluetooth printer management screen currently prevents the app module from building. The title-bar handling and the permission-result override in that activity are rejected by the compiler, so nothing that depends on the module can be built or run. I want the activity to compile again with its behaviour unchanged: the title still reads "蓝牙打印机管理", the refresh icon spins while a scan runs and stops when discovery finishes or the screen is destroyed, and only the scan-permission result starts a scan. Related build errors elsewhere in the module need fixing in the same pass.

The activity keeps the title view it receives in `customTitleView` in a field, `mTitleView`, so it can animate the refresh icon later. That field is declared as `Nothing?`, so the only value it can hold is null. The assignment `mTitleView = titleView` cannot type-check, and every later use such as `mTitleView?.rightIcon` is called on a type with no members. The fix is to declare the field as `TitleView?`. I keep it nullable rather than making it `lateinit`. The discovery-finished receiver and `onDestroy` may run when `customTitleView` has not set the field, and safe calls let those paths do nothing instead of throwing.

The second problem is how the code reaches `TitleView` members. The code uses property syntax: it assigns `titleView.title` and reads `rightIcon`. `TitleView` probably exposes these as ordinary functions, `setTitle(...)` and `getRightIcon()`, which do not act as Kotlin synthetic properties, so the property forms do not resolve. I could add real properties to `TitleView`, but other screens call these functions by name, so calling them directly is the smaller and more local fix. It also matches `setRightIcon` and `setOnMoreClickListener`, which this file already calls as methods.

The third error is in `onRequestPermissionsResult`. An override must match the parent's signature exactly. The parent probably declares `permissions` as `Array<out String>`, so the current `Array<String>` parameter does not override anything. I am only changing the parameter type. The body stays as it is: it still checks the request code, so the result for `REQUEST_ENABLE_BT` does not start a scan.

These are not the only build errors in the module, so I am fixing the others in the same pass. `OnlineSortingActivity` assigns to a `mTitleView` that does not exist in that class. `SortingDishesActivity` uses nullable type arguments for its base class. `LiveEventBus.get` calls are missing their `<String>` type argument. Some maps are passed where a `HashMap<String, Any>` is expected. Each of these needs a targeted fix, and I want to keep runtime behaviour the same.

A compile-only check proves little about behaviour, so I also want to exercise the refresh path by hand. Starting a scan should start `R.anim.loading_animation` on the right icon. `ACTION_DISCOVERY_FINISHED` should clear that animation. `onDestroy` should clear it as well, with no crash if the title view was never set. The handler's 5 × 1000 ms `dismissDialog` delay is separate from the animation clearing and should stay as it is. Granting the scan permission should start a scan, while the Bluetooth-enable result should not.